The reason-status use case calls methods with unclear single-letter names that do not match the RxJava Single API, and repository methods that probably no longer exist. It needs to read plainly and compile again, while still combining both subscription flags with the reason.

Right now observeReasonStatus starts with Single.F over billingRepository.hasSubscription() and subscriptionRepository.hasSubscription(), merged by an or of the two booleans. It then calls .h to log the merged flag and .I to pair it with reasonRepository.getReason() through createPair. From how each is used, F is a two-source zip, h is a success side effect, and I is a zipWith. I'll use Single.zip, doOnSuccess and zipWith so the flow says what it does. I won't add aliases that keep the unclear names. The combining lambda, logFinally, createPair and applySchedulers stay as they are.

The repository calls change as well. The subscription flag comes from isPremium(), which matches what NutritionUseCase now uses, and the reason comes from getReasons(). I still need to check that getReasons() returns a Single of a single ReasonEntity, because the zipWith lambda types its second argument as ReasonEntity. A test should pin down that the emitted pair carries the or of the two flags, that logFinally sees that value, and that the reason passes through unchanged.